When a task started with XAsync.run throws, the exception dies on the worker thread and the caller's get() just returns null, as if the task had succeeded. A failure inside an async supplier or runnable should surface to whoever calls get(), so errors aren't silently lost.

Right now run starts a thread that calls the XRunnable or XSupplier and stores a supplier's result in arrRes[0]. If func throws, the thread dies with the exception. The future's get() joins the thread and casts arrRes[0], so the caller gets null and cannot tell a failed task from a runnable that finished normally. I don't want to switch to an executor or CompletableFuture. The shared array already exists, and join already makes the thread's writes visible. So I widen it to two slots and wrap the body in a try. It catches RuntimeException and Error, stores the throwable in arrRes[1], and rethrows it so the thread still ends the way it did before.

Checked exceptions probably can't reach this catch, since XRunnable and XSupplier are called here without handling any. XAsyncFuture.get() then has to check arrRes[1] after join and throw XError.init on it. The other XAsync copy, with its own Future, needs the same treatment. A test should run a supplier that throws IllegalStateException and assert that get() throws XError, for both variants.